The UI tests press buttons and type into fields by looking a view up by id and calling performClick or setText on it directly. That works even when the view is hidden, for example in a tab that is not selected or on a dialog that is not showing. So a test can pass through a flow that no real user could complete. Every simulated tap or text entry in these tests should first confirm that the target is actually visible, and fail clearly if it is not. That way the tests only exercise paths a person could really follow.

In this calibration test, every interaction is a raw call on a looked-up view. leftPump clicks R.id.line_tab_manual and then R.id.out_water_btn. The tap helper clicks whatever id it is given. The dialog's R.id.btnSubmit is clicked straight off ShadowDialog.getLatestDialog(), and R.id.et_volume gets setText("6") in three tests. Robolectric does not check visibility for any of these calls. If the layout or the screen logic ever hid one of these views, the tests would keep passing while the real screen stayed stuck.

I want one shared guard in AppRun, next to idle, open and nextStarted, that takes a view, asserts it is visible to the user, and hands the same view back. Returning the argument lets each call site keep its shape: visible(x).performClick() or visible((EditText) x).setText(...). For the cast to work, the helper has to be generic over View and return the caller's type. A few alternatives are worse. A separate click helper would not cover setText, and it would not cover performItemClick on grids and lists. Asserting getVisibility() == VISIBLE inline at each site would be noisy, and it would only check the view's own flag. The guard should probably look at whether the view is actually shown, including its ancestors. A button inside a GONE container, or on a dialog whose window is not showing, should fail too. I still need to check how that behaves for dialog content under Robolectric.

In this file, the manual tab and the out-pump button both get the guard. The first matters because out_water_btn presumably only becomes reachable once the manual tab is selected. The tap helper gets it too, so every tap through it is covered. So do the dialog's submit button and the volume field, including in the refused-calibration test, where the field is filled before signing out. The AppRun import is needed alongside the existing static imports from ChangeWaterCheckTest.

The same treatment has to reach the other flow tests and helpers. That means DeviceJobs' input, confirm, pick and device-grid taps, HydrationFuncTest, X2sMainJobsTest, and probably more. Some tests may turn out to tap something that is hidden at that moment. Those need their steps reordered so each tap happens while the view is really on screen, rather than the guard being relaxed. In HydrationFuncTest, the tv_attention tap and its detail-screen check probably have to move earlier for this reason. Views that are only read for assertions, such as tv_time, do not need the guard, since reading text is not a user action.

The guard itself should be pinned down by the existing suites. Every guarded step must still pass unchanged in these calibration tests, for example the 360 and 6480 frame values and the "1s" time text. A quick check should also show that the guard fails on a GONE view and on a view whose parent is hidden. It should pass an ordinary visible button through untouched.